The toString methods of ImageViewerState and several other value classes build their text through scattered, oddly named helper utilities. This makes them hard to read and ties simple string formatting to unrelated classes. They should use plain, self-contained string building, with identical output.

ImageViewerState.toString currently starts its builder with StringConcat.builderOf, passing the prefix, uri, title and the description label. It then appends the middle fields directly and ends with StringConcat.finish, which appends authorizationToken and the closing parenthesis. What those helpers do internally is unclear from their names. Other classes do the same kind of thing with ImageTransform.q, StringHelper.closeWith and StringBuilders.j plus ComposeRecomposeScope.f. So a trivial toString depends on utilities it has no real relation to.

I'll inline them with a standard StringBuilder and an append chain, and keep the existing per-field appends between the ends so the shape stays the same. Where a whole method is short, as in SslTiming, plain concatenation is clearer. The remaining project-wide uses of these helpers still need a look, because the helpers may become removable once nothing calls them. Null fields should still print as "null", since StringBuilder.append does that. A test should compare each toString output, with null and non-null fields, against the exact expected text.